The join sheet's "slots left" figure shows the match's total player need, not the seats still open. Players can't tell how many places remain before paying. It should show the needed count minus the players already joined.

Right now the join sheet fills the Spots text with the value of Need, cast to a long, plus " slots left". Need looks like the match's required player count, so the sheet shows capacity, not availability. The activity already gets the current joined count as the "Joined Player" intent extra, a string. The fix I want is to parse that extra as a double, subtract it from Need, and format the result the same way as before. I'd rather not query the backend again, since the number is already at hand when the sheet opens.

There are edge cases. If the extra is missing or not numeric, Double.parseDouble will throw. Probably every caller sets it, but that still needs a look. A full match would show zero or a negative number. The join test should open the sheet and assert that Spots equals player_need minus join_player followed by " slots left". For that, the joinWith helper has to return the dialog.